The announcements screen does not build against the real appcompat and Gson libraries. Its action bar calls and its JSON serialisation use short, unclear names such as `G`, `I`, `O`, `z`, `w`, `j`, `J` and a Gson class `d_2`. None of these match the public APIs, so the code does not compile cleanly and nobody can tell what each call does. The screen should use the libraries' published names and behave exactly as intended. It should still show a list-mode navigation spinner, restore the selected announcement type, show the title and up arrow, and serialise the announcement list into the bundle.

Right now the fragment talks to the support action bar only through one- or two-letter methods. In `setListNavigation` it calls `I(ActionBar.NAVIGATION_MODE_LIST)` and then `G(...)` with either `listNavigation` or a `NavigationListAdapter` and an `OnNavigationListener`. On restore it checks `j() == ActionBar.NAVIGATION_MODE_LIST` and calls `J(annTypeIndex)`. During view setup it calls `O()`, `z(true)` and, outside `.MainActivity`, `w(true)`. When it hands announcements to the next screen it builds a `d_2` and calls `s(listAnnouncements)` to get a string. None of these names exist in the public appcompat `ActionBar` or in Gson, so the class only lines up with library builds that expose those exact names. It is also nearly impossible to review.

The arguments and context tell me what each call has to be. `I` takes a navigation-mode constant and appears in `onResume` with LIST and in `onStop` with STANDARD, so it is `setNavigationMode`. `j()` is compared against that constant, so it is `getNavigationMode`. `G` takes an adapter plus an `OnNavigationListener`, so it is `setListNavigationCallbacks`. `J(int)` gets the saved type index, so it is `setSelectedNavigationItem`. `O()` takes no arguments and sits first in the display setup, so it is `show()`. `w(true)` is the up arrow, guarded by the `.MainActivity` check, so it is `setDisplayHomeAsUpEnabled`. In this fragment `z(true)` pairs with showing the title, so I map it to `setDisplayShowTitleEnabled`. The same short calls probably appear in sibling fragments and activities. Each one needs its own check against its context rather than a blind search-and-replace. For Gson, `d_2` is the `Gson` class and `s(...)` producing a string is `toJson`.

I rename the calls in place rather than wrap the action bar in a helper or move off list navigation. The goal is only to restore correct, readable API use without changing behaviour. A wrapper would add a layer around deprecated methods we still rely on, and replacing list navigation with a toolbar spinner is a separate, larger change. Using the real `Gson` directly also keeps the bundle format identical for whatever reads `listAnnouncements` back.

The edge cases are mostly about not disturbing existing guards. The restore path still checks `actionBar != null` and the current mode before selecting. It still skips selection when `annTypeIndex` is -1, so the spinner keeps its default until something is chosen. The watchlist and portfolio branch still re-registers callbacks with `navigationListAdapter`. `onStop` still switches back to standard mode and sets `leftFragment = true`, so the next callback knows the fragment was stopped in between.

Other files have to change along with this one. `MarketOverviewFragment`, `FilterFragment` and `AnnouncementsActivityBal` use the same unclear action bar and Gson names. The socket code uses names like `e_2` and `C()` that map to `Socket` and `disconnect()`. Fixing one file alone leaves the build broken. The import of `com.google.gson.d_2` in this file must also become `com.google.gson.Gson`.

A test should check a few things. The action bar should be in list mode after `onResume` and in standard mode after `onStop`. A saved non-negative `annTypeIndex` should be reselected on restore. A -1 index should leave the selection alone. The title should be shown, and the up arrow should appear only when the host is not `MainActivity`. The `listAnnouncements` string put into the bundle should deserialise with Gson back into an equal list.